AudioCacheService guards several calls with null checks that can never fail. It checks a broadcast receiver for null right after creating it with `new`, and one check even carries a comment saying it always passes. Readers take these guards as hints that a value might really be null, which it cannot be. The code should state plainly what it relies on, and the receivers should register exactly as they do today.

Where the service sets up its local broadcasts, `downloaderReceiver` and `updaterReceiver` are each created with `new` on the line before the `if (... != null)` guard around `localBroadcastManager.registerReceiver`. A constructor result is never null, so the guard only adds noise. The existing comment already admits this for the downloader case. Calling `registerReceiver` directly keeps behaviour identical. The surrounding `if (... == null)` checks on the fields stay as they are, because they still stop the service from registering twice. Across the project the same cleanup touches similar dead checks, redundant locals and needless `(String) null` casts, so this fits that tidy-up.

The third guard is less mechanical. It wraps `updaterIntent.putExtras(intent.getExtras())` in `if (intent != null)` while building the SET_DOWNLOADED intent for `AudioCacheUpdater`. Dropping it is only right if `intent` cannot be null at that point. My guess is that the enclosing handler already reads from `intent` earlier on that path, for example its action or extras. I need to confirm that before removing the guard, or I would be adding a crash. A null `getExtras()` result is not handled here, and that is not touched. A test should check that both receivers still receive their broadcasts after setup, and that the updater intent still carries the original extras plus the filename and URI extras.